The account presenters are hard to read and maintain. Error handling, session lookups and request subscriptions go through single-letter types and methods whose meaning is unclear. This holds in the user settings presenter and its siblings. Those calls should be written against the ordinary Retrofit, Gson and RxJava APIs, and the session's user lookup should be used. Behaviour must stay the same. Server messages, retry offers and dropping unknown user ids should all keep working as they do today.

In this presenter, `handleErrorWithRetry` checks whether the error is a `u_2`. If it is, it reads the message by calling `c().a()`, casting to `l_2` and calling `p("message").h()`. If that read throws, the message falls back to "etc", and this error type never gets a retry. Any other error gets a retry that reruns the request. From how it is used, `u_2` is probably Retrofit's `HttpException` and `l_2` probably a Gson `JsonObject`. I'll use those types directly and read the field with `response().body()`, `get("message")` and `getAsString()`. The try/catch stays, so a null body, a body that is not an object, or a missing field still leaves "etc" rather than escaping the handler. Whether the body is actually filled in for error responses still needs a look.

`subscribeIfUserExists` reads `userCache.get(user_id)`. It should ask the session's user lookup (`users.findUserById`) instead, and still return early with no event when the id is unknown. The keyword, account and post presenters need the same treatment: the same error-handler rewrite, `doOnNext`/`subscribe` in place of `o`/`H`, and named schedulers. The old `c4`/`v1` imports can then be dropped. Tests should pin down four things: an `HttpException` with a message shows that message and offers no retry; a malformed body yields "etc"; a network error offers a retry with the same arguments; and an unknown user id is not subscribed.